The NFC-not-supported screen in the error state view reports the wrong analytics event. When the user taps the button to use a different document, a generic document NFC retry event is logged, so dashboards cannot tell this choice apart from an ordinary retry. This tap should be reported as its own event. Event naming and error logging in this view should also line up with the project's current analytics and logging APIs.

In ErrorStateView, the retry button on the document-has-no-NFC screen calls listener.onDocumentNfcRetry() and then sends DocumentNfcRetryEvent. On this screen, though, the user is really choosing to use a different document rather than retrying NFC, so the event misrepresents the action. I will send a dedicated NfcNotSupportedUseDifferentDocumentClicked event instead. The listener callback stays the same, and the event is still sent after the listener returns, as the nearby comment says. At the same time I am renaming NfcDisabledAllowAccessClickedEvent to NfcDisabledAllowAccessClicked, which drops the redundant suffix so it matches the new name. The NPE handler in showUploadingFailed will log through LogTags.errorTag instead of LogTags.logger().

These names have to exist wherever the analytics events and LogTags are declared. Other references to the old names probably need updating too, and I still need to check whether DocumentNfcRetryEvent is used anywhere else. A test should click the retry button on the no-NFC screen and verify two things: the listener is called first, then exactly the new event is sent. The NFC-disabled screen should be checked the same way.